The image and video result handling in the question-publishing screen's onActivityResult has redundant Kotlin. It uses a not-null assertion on a value already null-checked, and a throwaway local when storing the video URI. Tidy it so compiler warnings go away and the logic stays identical.

In onActivityResult, the image branch is guarded by `null != data`, so Kotlin already smart-casts `data` to non-null inside it. The `data!!.data` assertion is redundant and likely draws a compiler warning. I can read `data.data` directly, and the existing null check on imageUri still returns early when no URI comes back. In the video branch, the code assigns `data.data ?: return` to a local videoUris and then copies it into videoUri. That local adds nothing, so I assign the elvis expression straight to videoUri. Because the return happens before the assignment, videoUri is still left untouched when the intent carries no data.

This only works if videoUri is a mutable property whose type accepts a non-null Uri. Its declaration is probably that already, but I should check. Nothing else needs to change. A test should confirm that selecting an image and capturing a video still record their URIs, and that a missing URI leaves the prior state unchanged.